The cast screen's view model cannot be handed to the screen by the app's dependency injection framework, unlike the channel, video and image view models, which are all moving to it at the same time. It still expects to be built by hand with its ConnectSDKUseCase. Its code also uses old names for the cast function entries and the cast screen state, so it no longer agrees with those models. The goal is for the cast view model to be injected like its siblings and to read and write the current field names, so the cast screen builds and behaves as before.

Right now CastViewModel is a plain class that takes a ConnectSDKUseCase in its constructor, so someone has to construct it explicitly. It builds the cast function list from FunctionData entries using name, icon, description and isOnlyPremium. Its reducer copies CastState with listFunction, isShowCastDialog, localMedia and webOsTv. The channel, local video and local image view models are moving to Hilt, and their field names are being aligned in the same pass. CastViewModel needs the same treatment, or it will be the odd one out and probably will not compile against the updated models.

I'll annotate the class with @HiltViewModel and put @Inject on its constructor, so Hilt supplies ConnectSDKUseCase. I could keep a hand-written factory instead, but that would leave this screen wired one way while its siblings are wired another, for no gain. In FunctionData, the fields become title, res and subTitle, and the premium flag becomes isVip. In CastState, the list becomes listCast, the dialog flag becomes isCast, the selected media becomes mediaCurrent, and the device becomes deviceConnected. These names match the ones the other view models now use, such as isCast and deviceConnected. Only names change. UpdateListCast still sets isLoading to false no matter what it was before, and the signature entry is still the only one with a subtitle and the VIP flag.

Some things outside this class still need a look. ConnectSDKUseCase must be something Hilt can provide, either through an @Inject constructor or a module binding. The cast screen has to get its view model through Hilt rather than through any old manual factory or other container, and the host activity or fragment probably needs an entry-point annotation. Anything else that reads CastState or FunctionData by the old names, such as the cast list UI and the dialog, has to move to the new names too.

A test should check that the initial function list has the music, image, video, screen-mirroring and signature entries in that order, with only the signature entry carrying a subtitle and isVip set to true. It should also check that UpdateListCast fills listCast and clears isLoading, that UpdateShowCast sets isCast and mediaCurrent together, and that UpdateDeviceConnected stores the device in deviceConnected.